When the welcome screen starts up, the "正在初始化数据" progress dialog is set up but never appears. The screen also always treats the app as if data was already fetched today, so it never refreshes stale data on a new day. Startup should show the initialization progress and refresh data when the day changes.

In the startup code of WelcomeActivity, myDialog is configured: non-cancelable, progress type, message "正在初始化数据". Then a worker thread starts, but show() is never called, so the user sees nothing while initialization runs. I'll call myDialog.show() right after the message is set and before the thread starts. That way the dialog is up before any background work can finish and try to dismiss it. I still need to check that the completion path dismisses the dialog on every branch, including the no-network branch. Otherwise the non-cancelable dialog would block the screen.

In requestData, isSameDay gets its value from ConfigInfo.isTheSameDay(System.currentTimeMillis()) and is then overwritten with true. That line looks like a leftover debugging override, and it hides the real day check. I'll delete it so the actual result drives whether data is re-requested. A test should check that a stored timestamp from an earlier day leads to a refresh, and that a timestamp from the same day does not.